Installing a bundle again from a plain path, with force set, does not reliably find the bundle already installed from that location. It should return that same bundle, updated to a new revision, so that repeated installs from one path behave consistently.

Today `installBundle` uses the location string exactly as it gets it. Its doc says an already installed bundle of that location is returned as is, or updated when `isUnzipAplant` (force) is set. ControlActivator turns a bare path into "file:path", though, so the same jar can end up known under two spellings. A plain path then probably misses the existing record, and force never updates the bundle it was meant for. I want one normal form, applied at the top of `installBundle`, before any lookup. That way every caller gets it, not only those going through ControlActivator. The rule copies ControlActivator's: a location with no ':' gets "file:" in front, and a location with a scheme passes through unchanged. The doc comment should explain this link.

The framework test should pin the behaviour down. It installs exporter.jar and starts it. It then installs the same jar again with force set. The second call should return the very same bundle object, and that bundle's record should then hold two revisions. That shows force updated the bundle in place instead of adding a second one.